Tapping a quote inside a collection sends me to the home feed, but home doesn't actually show that collection's quotes or title, because the selected category is stored by collection id while home looks collections up by name. Renaming a collection that home is showing also loses the selection. Home should open and keep showing the chosen collection.

Right now onQuoteClick stores collection.getId() as the selected category. Home, though, treats a selection containing "collection_" as a collection and derives the name from it: it builds its feed, title and onResume check around "collection_" plus the collection's name. So an id-based selection probably never matches, and home can't show the collection. I'll select "collection_" + getName(), the form home already reads, instead of teaching home to accept ids as well. Home will also match names exactly rather than by the loose contains on the text after the first underscore, so names containing underscores or overlapping other names stop misbehaving.

Because the key is now the name, renaming breaks it. In the edit-name path, if the selected category equals the old key, I re-select it under the new name before calling setName. Home's onResume then finds the collection by name, falls back to the default when it is missing or empty, and otherwise rebuilds the feed keeping the current quote first. A test should create a collection, add quotes, rename it, tap a quote, and check that home shows that collection's feed.